The pilot screen shares a PilotViewModel with the map fragment but builds it through a factory that passes only the application, so the repositories and services it needs cannot be supplied the way the map side does. The screen also ignores most drone state. The connection flow is collected and then dropped, and flying, vision, grid, HDMI output, resume-flight-plan, smartcam and camera-source changes never reach the views. Camera widgets take cameras strictly by list index. The media library button navigates straight away. The screen should track live aircraft state and pick cameras sensibly.

Today PilotFragment gets its PilotViewModel through activityViewModels with an anonymous ViewModelProvider.Factory that calls PilotViewModel(requireActivity().application). The view model now needs much more than the application: flight plan, session, log, smartcam and streaming repositories, plus DJIManager and several services. That set is already assembled by the feature component that serves PilotMapFragment. I want PilotFragment to resolve the same activity-scoped instance from the same place, so I'll pass PilotViewModelFactory(this) instead of building one by hand. Because it is activity scoped, both fragments must agree on how it is made, or whichever fragment resolves it first decides.

The larger gap is state reflection. Inside the view-lifecycle block, viewModel.droneConnected is collected with an empty body, so connection changes do nothing. Nothing reacts to flight state, the vision state, grid mode, HDMI output, a resumable flight plan, the secondary drawer or the smartcam button. The smartcam visibility depends on two sources: the camera info from cameraManager and smartcamViewModel.isSmartcamEnabled(). The camera source widget depends on three: lensType, cameraInfo and cameraMode. I'll combine those rather than collect them separately, so each update sees a consistent set of values.

I could write every collector inline in this already large fragment, as droneConnected is now. I'd rather follow the pattern PilotMapFragment uses, where each flow gets a small named suspend entry point or a block object that holds the fragment. That keeps onViewCreated a readable list of launches. The cost is visibility: those helpers live outside the class, so viewModel, showToast and handlePhysicalButton go from private to internal, and the fragment gains an internal missionButtonsVisible flag the blocks can read and write. Internal keeps them within the module.

setupCameras collects availableCameras on IO and, on Main, uses getOrNull(0) as main and getOrNull(1) as secondary. That breaks when the list order does not match which camera should lead. I'll move this into a collector that chooses main and secondary by priority and still switches to Main for the widgets. It must keep the old tolerance for short lists: with one camera or none, the secondary, and possibly the main, gets a null camera rather than throwing. The media library button also stops navigating directly and goes through a helper that probably cancels pending cache work before opening the library. I still need to check that the navigation action it uses is the same.

Some type cleanups come along. The simulator widget subscriptions use Consumer<Any?> and Consumer<SimulatorControlWidget.UIState?>. The RxJava 3 consumers there probably expect non-null types, so I'll drop the nullability; the is-check on UIState still holds. cameraManager.cameraMode.value appears to be non-null, so the local cameraMode becomes CameraMode rather than CameraMode?. lensType stays nullable.

Tests should pin down several points. The fragment and PilotMapFragment must get the same view model instance from the factory. Camera selection must prefer the higher-priority camera as main regardless of list order, and give null cameras for lists of zero or one. Smartcam visibility must follow both camera info and the enabled flag. The camera source must update when only cameraMode changes. A droneConnected change must now alter the UI. Physical button events must still reach handlePhysicalButton.